On devices running API level 20 or lower, the Box and Dropbox backends are built inside the manager's own setup code, but they are handed the shared instance instead of the manager actually being set up. Each backend should be bound to the manager that creates it, so older devices don't hit recursion or get a half-initialised or different manager.

When SDK_INT is 20 or lower, the setup code skips loadStorage. It builds BoxCloudStorage and DropboxCloudStorage directly, passing getInstance(), and puts each into storages. This code probably runs while the singleton is still being created. In that case getInstance() either re-enters construction, giving recursion or a second instance, or it returns a reference that isn't fully set up yet. The backend then holds a manager other than the one whose storages map it lives in. The fix is to pass this, the object under construction, so each backend and its owning map agree. I'm not changing the SDK_INT branch or the reflective loadStorage path. Whether loadStorage itself passes getInstance() or this when it builds a backend still needs a look, so both paths behave the same.

A test should simulate API level 20 or lower. It should check that the manager is created exactly once and that the Box and Dropbox entries in storages point back to that same manager. The DISABLED-state behaviour when no backends load should stay as it is.